The custom-text use case factories, such as AccountPageGetCustomTextUseCase_Factory, depend on a provider type with an unclear name, `c` from package `dr`. They should be written against Dagger's own provider interface, so the factories read plainly, match Dagger conventions and fit with the rest of the injection setup across the project.

AccountPageGetCustomTextUseCase_Factory implements `c<AccountPageGetCustomTextUseCase>`. It stores a `c<CustomTextsRepository>` and takes one in both its private constructor and the static `create` method. Its class comment says each get() builds a new use case from a repository fetched at that moment, with nothing cached. That behaviour is fine. The trouble is that `dr.c` is an unclear name, so nobody reading the factory can tell it is a provider without chasing the import. I'll swap it for `dagger.internal.Provider`, keeping the same generic parameters, in the implements clause, the field, the constructor and `create`.

I'm keeping this a type-only change. I won't add caching or a null check in `create`, because the comment states the per-call, uncached behaviour and get() should stay as it is. The same substitution has to land in the sibling factories: AuthenticationDialog, Cart, ClickAndCollect, OrderDetail, HelpAndSupport and InitializeApp, several of which use the raw form. It probably also touches whatever calls `create`. A test should check that `create` accepts a Dagger Provider and that each get() returns a fresh use case.